The weekly step-count screen re-reads the exercise icon resource array once for every record with steps, and never releases any of those copies. Repeatedly opening the week view with many records wastes memory and resources. Each array read should be released once it is no longer needed, with icons unchanged.

In the method that builds the weekly rows, the code returns early when data is null or empty. Otherwise it walks every record. For each record with positive stepCount, inside the try, it calls getResources().obtainTypedArray(R.array.exercise_icons) and then looks up the icon with getResourceId by exercise type id. Every iteration with positive steps overwrites typedArray, and none of them is ever recycled. The cause is plain: obtaining the array sits in the wrong scope, and there is no matching recycle.

I will obtain the array once, just after the early return, and call recycle() once after the loop, before the cumulative row with type id -999 is added. The lookup itself stays the same, so an id past the end of the array still falls back to the generic icon, and an empty slot still gives -1. A test should check that icons for valid ids, out-of-range ids and empty slots are unchanged, and that zero-step records still get no row. I still need to check what the existing catch swallows. If anything can escape the loop, a try/finally around the loop would be the safer place for the recycle.